A push link queued while the app starts can open twice. The root screen replays queued intents every time it composes. If a second replay starts while the first one is still resolving, both see the same queued intent and both emit it. The user then gets the same wallet screen pushed twice. Each queued link should open exactly once, however replays overlap.

Right now PendingIntentReplayer.replay walks MainActivity.pendingIntents and calls handleDeeplink on each entry. It only clears the queue after all of them are handled. handleDeeplink suspends while it resolves the link, so a second replay can start in that window. That happens easily, because the root content triggers a replay on each composition. The second replay still finds the intent in the queue and handles it again, so deeplinkEvents emits twice.

I'll take a snapshot of the queue with toList and clear it before handling anything. Any replay that starts during resolution then finds nothing. A guard flag or mutex around replay would also work, but it adds state for a problem that is really about who owns the queue. Taking the items out first settles that directly. One edge case remains: intents added after the clear are left for the next replay, which is the behaviour I want.

The test launches the app and waits for the empty state with an empty queue. It collects deeplinkEvents, queues a pushed link for the address, and invokes ScanLaunchAction twice back to back. After the address appears and the screen settles, exactly one event should have been collected.